The utility that turns dp values into pixels is named dpFromPx, the reverse of what it does. Its own doc comment has to warn readers that it really converts dp to pixels. Every caller reads wrong, so the dialog insets look like a px-to-dp conversion. The helper should be renamed to match what it does, with no change in behaviour. The dialog code in AppMessage should read correctly at each call.

The helper multiplies valueInDp by displayMetrics.density, so 16F on a density-2 screen becomes 32F. That is a dp-to-px conversion, yet the function is called dpFromPx. In AppMessage, several dialogs pass its result, via toInt(), as the inset of a transparent InsetDrawable background. The values are 16F in two places, 12.0F in one (passed with named arguments context and valueInDp), and 0F in one. Each of those calls reads as if it takes pixels back to dp. The math is right. Only the name is wrong.

I am renaming both overloads, the Float one and the Int one, to pxFromDp. I am not adding a correctly named alias next to the old name, because the old name would keep being used and stay misleading. The parameter name valueInDp already fits the new name, so the named-argument call still compiles. The rename has to reach every caller: the four calls here, the imports and call in BaseDialogSDK and RoundedWebView, and the doc comment that currently apologises for the name. Any other callers still need a search. Behaviour must not change, so a small test should pin pxFromDp(context, 16F) to 32F at density 2, and the Int overload to the same result.